The driver app has no single way to close every open screen at once. Callers that want to leave the app, for example after logout or on a forced exit, can only kill the process or finish the current screen, so other screens may stay behind. A static helper is needed that finishes every live activity.

Today RawActivity's exit path calls releaseResources and then kills the process through android.os.Process.killProcess. Nothing finishes the screens one by one, so a caller that wants every screen gone while the process keeps running has no entry point. BaseRawActivity only tracks the screen resumed last in a single static field, which is not enough to reach the others. ActivityStack already keeps the live activities as a lifecycle callback, so I am giving it a getActivities method that returns a copy, oldest first. RawActivity.exitAllActivities can then walk that copy and call finish on each one.

The copy matters. As each activity finishes, its lifecycle callbacks will probably remove it from the stack's list. Iterating the live list could then fail or skip entries, while the copy is stable. In the same edit I am updating the LocationReporter import to its sdk.location package, which the other moved callers also use. A test should check that every activity in the stack gets finish called, including when the stack is empty.